The FAQ view model builds every FAQ list and the category labels through `kotlin.collections.o`, a helper with unclear one-letter methods (`o.z`, `o.e`). A reader cannot tell what kind of collection each call returns. The code also leans on a helper that is probably not a dependable public entry point of the Kotlin standard library. I want these lists built with the standard, clearly named Kotlin collection functions. The entries, their order and the declared types (`List` for categories, `ArrayList` for the FAQ lists) must stay exactly as they are, so callers see no difference. The same cleanup applies to the other places that use this helper.

Right now `FaqViewModel` builds `categories` with `o.z` over a four-element String array. It builds `loanFaqs`, `convenienceFaqs`, `merchantFaqs` and every per-category builder (`flightConvenienceFaqs`, `hotelMerchantFaqs`, `tourConvenienceFaqs`, `busMerchantFaqs` and their partners) with `o.e` over a FAQResponse array. Only the declared types say what comes back: a `List<String>` from `o.z` and an `ArrayList<FAQResponse>` from `o.e`. Anyone reading the class has to infer that from the assignment targets. The names of the class and its methods are unclear, and I'd rather not depend on it at all.

The field and return types tell me which standard functions these calls line up with. `o.z` lands in a `List` and is fed a Java array used as a vararg, which fits `CollectionsKt.listOf`. `o.e` lands in an `ArrayList`, which fits `CollectionsKt.arrayListOf`. From Java both take the array directly as their vararg parameter, so every call keeps its existing `new X[]{...}` argument untouched. The entries and their positions stay as written. That matters because the doc comments stress that position is the order callers receive, and that the Convenience/Merchant pairs differ at one fixed index. I keep `kotlin.collections` as the import package and just switch from `o` to `CollectionsKt`.

I could rewrite these as plain Java, with `Arrays.asList` for the categories and `new ArrayList<>(Arrays.asList(...))` for the FAQs. That would also drop the unclear helper. But the file already imports Kotlin collection support, and the neighbouring code is part Kotlin. Using `CollectionsKt` keeps one vocabulary across Java and Kotlin call sites and keeps each line a one-word substitution. Converting the whole class to Kotlin would be a much bigger change than the problem calls for.

Mutability needs some care. `arrayListOf` gives a fresh, mutable `ArrayList` each time it runs. The per-call builders therefore still hand out a new list on every call, while `loanFaqs`, `convenienceFaqs` and `merchantFaqs` are still built once per view model and shared. If a caller mutates one of those shared lists, it changes what later callers see, exactly as it would with any `ArrayList` stored in a field. `listOf` over several elements returns a read-only `List`, which matches the `List<String>` declaration for `categories`. I still need to check that no caller casts that to a mutable type and adds to it. I'm assuming the old helper had the same semantics. If any caller turns out to rely on something different, it would show up in that check.

The helper is used beyond this file. `TravelDefaults` builds `iconResIds` and `altIconResIds` with `kotlin.collections.o.z`, and those become `CollectionsKt.listOf` with a proper import. The Kotlin `FragmentStateObserver2` calls `o.o(lines)` and `o.x(lines)` with casts to `CharSequence?`. There the idiomatic `lines.firstOrNull()` and `lines.lastOrNull()` read better and make the casts unnecessary, and the now-unused import of `o` goes away. Other files probably use the helper too, so I'll search the project for any remaining references to `kotlin.collections.o` before finishing.

A test should pin down content and order rather than implementation. It should check that `categories` equals Flight, Hotel, Tour, General in that order. Each builder should return the expected number of entries, with the differing entry at its documented position: fourth for flight refunds and hotel cancellation, third for tour and bus refunds. It should also check that two calls to a per-call builder return distinct list instances, while repeated access to `loanFaqs` returns the same list in the same order.